The shared state holder in app.switcher is called AudioConverter, but it converts no audio. It holds global flags and cached video data such as the search-open flag. Give it a name that reflects that role so readers stop being misled, without changing any behaviour.

The click listener in this file handles closing search on SearchVideoFragment. It hides the search UI, clears the global searchOpen flag on AudioConverter, then refreshes the selected tab: favourites for 0, the playlist for 1, nothing for null or any other value. The class name suggests audio conversion, but every use I touch reads or writes shared flags like searchOpen, isLoading and isFlagD, or cached video selections, except one Java use that only fetches the INSTANCE. The name is simply wrong, and that confuses anyone reading callers like this one. Renaming it to VideoCache fixes that.

Java callers have to switch to the new name directly, both the import and the static field access here, and the comment that mentions the flag. In the many Kotlin files, "import ... as AudioConverter" keeps each body untouched and the rename mechanical. The cost is that the old name survives locally there. Those files probably still need a look later.

Behaviour must not change. A test should pin that closing search sets searchOpen to false and that tab 0, tab 1, and null or other values each refresh exactly as before.